The audio guide test drives the player service through its connection, but the screen side is a small hand-written listener in the test, not the real player view. So it only proves that callbacks fire. It never checks that the seek bar and time labels the user sees show the right duration and position, or that they stop moving once the user leaves the details screen. The test should exercise the actual player view and assert on its visible widgets, so that a broken view-to-service wiring fails the test.

Right now the test builds a `MediaPlayerService` with Robolectric and registers a 120000 ms media info for the file. It wraps a private `Recorder` in a `MediaPlayerServiceConnection`. `Recorder` implements `MediaPlayerListener` and records the duration, the position and a playing flag. The assertions check those fields: the duration after connecting, the position after seeking to 15000 and to -60000 (clamped to 0), and the position after one second of main-looper time. To check that the view no longer follows once the notification takes over, the test resets the position to -1 before advancing the looper. This shows that callbacks arrive, but nothing about what the player view does with them.

I want the test to hold the real `MediaPlayerView`, constructed with the application context. The connection takes a listener, so the view probably already implements `MediaPlayerListener`; that needs a quick check. I'll look up the seek bar by `R.id.audioPlayerSeekBar` and the total label by `R.id.audioPlayerTotalTextView`, and import `R` from the app package. I'll drop `Recorder` entirely rather than keep it next to the view. Two parallel observers would make it unclear which one the test trusts, and the point is to catch regressions in the view itself. The class comment should now say the connection is followed by the player view.

The assertions carry over onto widget state. After connecting, the seek bar's max should be 120000 and the total label should read "02:00". After the seeks, the progress should be 15000 and then 0. The negative seek is the edge case worth keeping, because it pins the clamping all the way to the widget. I'll drop the playing-flag check on the listener side. `connection.isPlaying()` still covers that, and there may be no clean widget-level equivalent without inspecting button drawables.

The tick check needs more care. With the recorder I could reset the position to a sentinel and assert it became non-negative. With a seek bar I can't plant a sentinel, and the progress is already 0 after the clamped seek. So `>= 0` would be meaningless. I'll assert that the progress after one second is strictly greater than zero. That relies on Robolectric's shadow player advancing its position while playing, which I believe it does; if not, this is where the test will tell me. I'll remember that value as `ticked`.

For the leave-the-screen step, the notification assertions stay as they are. After another second of looper time, the seek bar's progress must still equal `ticked`. That pins the behaviour I care about: once the service goes to the foreground, the ticker stops pushing positions into the view even though playback continues. The rest of the test is unchanged: starting the service with the pause action's saved intent, then asserting that playback stops. No production code should need to change for this, only the test.